The message diffusion test fills in the subject field of a new message but never checks what that field tells the user. If its placeholder text were lost or changed, nothing would catch it. The test should also confirm that the subject field's placeholder reads "Asunto".

Right now MessageDiffusionTest selects a target, taps tvNext, and waits through SignedInStart.await for etMessageTitle. It then writes "Examen parcial" into that field straight away. The field's hint is never read, so a missing or wrong placeholder would go unnoticed. Sibling tests in this pass add the same kind of check for visible text, such as the survey "SIGUIENTE" label and the question hint. This test should do the same for the message subject.

I'll keep the awaited EditText in a local variable and assert that title.getHint().toString() equals "Asunto" before calling setText. The check must come before typing, because the hint is what the user sees on an empty field. The rest of the flow stays as it is: the body text, the next tap, and the wait on tvMessageTitle. If getHint() returned null, the test would fail with an exception rather than a clean assertion message, but that still flags the problem. assertEquals is probably already imported in this file; that needs a quick check.